The search tests cover getting results back, but nothing checks what happens when a user taps a live channel in the results. A channel result should open the live screen for that exact channel, not the video details screen or nothing at all. That path can break without any test noticing. I want a test that searches for a channel such as "delta news", taps the single result and confirms the live screen opens with that channel's slug. The test must also leave no state behind that could affect other tests.

Today the search tests start SearchResultActivity through its companion start method. They build the next activity from AppTestSupport.waitForNextActivity and wait until the recycler view's adapter has items. None of them taps a result. So routing from a channel row to LiveVideoActivity, and the "key_channel_slug" extra it needs, goes unchecked. "delta news" against the test backend probably yields one channel with slug "delta-news-24". I will confirm that against the backend data before relying on it.

Under Robolectric a RecyclerView has no laid-out children until something measures and lays it out. So I call measure and then layout at 1080 by 1920 before asking the layout manager for the view at position 0 and clicking it. Waiting for the count to equal exactly 1, not just be above 0, keeps position 0 pinned to the channel. I reach the list through the activity's binding, not findViewById. That probably requires binding to be reachable from the test. I keep the ActivityController instead of calling get() straight away so I can pause, stop and destroy the activity afterwards.

The test asserts two things: the next intent's component class name is LiveVideoActivity, and the slug extra is "delta-news-24". Tapping a result probably stores the channel in RMemory.selectedContent. That is process-wide static state, and later tests, such as the package list, would see a leftover channel a fresh process never has. So I clear it to null at the end. Nothing else needs changing beyond the imports for RMemory, LiveVideoActivity and ActivityController.